The socket proxy misbehaves when several threads use it at once. A retry through callSocketProxy can run while another thread is in chooseTarget, so the retry may connect to, or cache its socket under, the wrong target. If the round-robin policy throws, the previous pass's target is quietly tried again. The failed-resource list is changed and scanned by callers and the timer task with no coordination. Concurrent use should be reliable: each retry uses only its own target, a policy failure tries nothing, and the failed list stays consistent.

SocketProxy keeps the last chosen target in the instance field requestDto. The policy loop in the target-selection path sets it from the round robin, and callSocketProxy later reads it to retry, build the stub key and cache the socket. The field comment already says chooseTarget must run first. Nothing stops a second thread's chooseTarget from overwriting the field while a retry is between reading the address and caching the result. That is how a socket ends up filed under another target's key.

The fix I want keeps the existing callSocketProxy(int) signature. RMIProxy passes the DTO into callRMIProxyRemote, but reworking the socket side that way would change every caller. So I make callSocketProxy synchronized. chooseTarget is probably already synchronized, and I need to confirm that, because the field comment will state that both are. With both methods on the instance monitor, neither sees the other half done. The singleton field ref becomes volatile. If getInstance here uses double-checked creation like RMIProxy's, other threads then cannot see a half-built instance. I still need to check that.

In the policy loop, a MandatoryParameterException is only printed, and requestDto keeps the earlier target. The following null check then tries that stale target. I set the field to null in the catch, so no target is tried in that pass. I also update the nearby comment, which today describes the stale retry. RMIProxy gets the same treatment for its local requestDto.

The failed-resource list is a plain ArrayList shared with RMIProxyTimerTask, which removes entries from it. I considered wrapping it with Collections.synchronizedList, but scans such as isFailedResourceAvailableInList would still need an outer lock. The timer task receives the same list reference. So I lock on the list object itself. The adds and their log line go under that lock in both failure paths, and so do the clear in the cleanup method and the whole loop in isFailedResourceAvailableInList. The timer task's run and clearTimerLst take the same lock. RMIProxy and RMIProxyRemoteObject need matching changes so all users of the pattern agree.

Edge cases. The size() > 0 checks stay outside the lock. At worst that skips a clear on a list that fills at that moment, or enters the lock on an empty list, and the loop handles that. The resourceCache clear stays unguarded, and I'm not widening scope to it here. Lock order matters. callSocketProxy now holds the proxy monitor and then takes the list lock. I need to check that the timer task never calls back into the proxy while holding the list, or these could deadlock. The scan still assumes every entry is a SocketRequestDTO with a non-null key.

The test should pin down the race directly. Register two targets on separate listening sockets and choose the first. Then, in a DTO subclass whose getIpAddress is read during the retry, start a second thread calling chooseTarget on the other target. The retry must return a socket to the first port. After joining that thread, chooseTarget on the other target must give a socket to the second port, which shows each socket is cached under its own target. Without the synchronization, the other thread can overwrite requestDto mid-retry, and the two sockets can be cached under the wrong targets.